The Amazon sign-in flow still depends on the token and user-profile beans from the old belreno library. Token requests, token storage and profile lookups should all use the model classes from the Amazon Music SDK. Without that, the old library's bean package cannot be retired, and two parallel representations of the same token data exist. After the move, login, token saving, profile fetch and the API client's bearer header should behave exactly as they do now. The only difference is the types they pass around.

AMAccessTokenPresenter works with belreno_library's AMTokenBean in three places. It receives one from AmazonTokenApi.requestAccessToken through a DisposableObserver. saveTokens takes one to pull out the access and refresh tokens. fetchProfileAndSave takes one, reads its access token, and then parses the profile JSON into a UserProFileBean to get the user id and email. The presenter also imports ResultCallback from a top-level callback package. The goal is to move onto the SDK's AMTokenInfo and AMUserInfo so the old bean package can go away.

This is a type swap, not a redesign. The new classes are expected to expose the same getters the presenter already calls: getAccess_token on the token, and getUser_id and getEmail on the profile. That lets the bodies of saveTokens and fetchProfileAndSave stay as they are. Gson still deserializes the profile from data.toString(), so AMUserInfo's field names must match the JSON keys that UserProFileBean matched. Otherwise the name and email quietly come back null. I need to confirm that against the SDK class. I am dropping the callback.ResultCallback import. ResultCallback is still used, so I need to check that the compiler now resolves it from somewhere else, probably the presenter's own package.

The swap has to happen everywhere at once, because the types flow across interfaces. Both Observable return types on AmazonTokenApi must change. So must AmazonTokenStore.setToken and its AMLogin implementation, the cast in LoginWebViewClient, and ApiClient2's read of the stored token. AmazonPrefs' saveTokenInfo and getTokenInfo still need a look so they accept and return the new type. Tokens already saved in preferences should still deserialize into AMTokenInfo. A test should check that a token response parses into AMTokenInfo with the same access and refresh values as before, and that a profile JSON yields the same user id and email through AMUserInfo.